The chat screen's presenter no longer builds against the reworked core layer, where the repository, view contract, callback type and helpers now expose functions and renamed members instead of the old properties. While fixing that, three behaviour faults in the same class should be cleared up. Tapping a file link reports the image-link event to the host app. The placeholder for an uploading file gets a different timestamp from the one the upload uses, so the two cannot be matched. An empty picker result crashes the screen. The screen should compile, report the right link event, keep a single timestamp per upload, and survive an empty selection.

Today the presenter reads shared state through properties on Repository: chatId, deviceId, user, device, firebaseToken, application, options, currentChatAgents and isPermissionsDialogShown. The core files that change with this one treat Repository as an internal object, and their callers reach that state through getter functions such as getUser(), getRegistrationData() and getChatId(). So the property reads here have to become getChatId(), getDeviceId(), getUser(), getApplication(), getOptions() and the like. This is a mechanical rename, and every check keeps its value. The -1 sentinels for chat and device ids, the "defaults to true" for branding and attachments, and the "visible agents only" filter all stay as they are.

Other call sites need the same treatment against the new contracts. The view context becomes the viewContext property. fixUrl is called as an extension on the string. sendHcEvent takes its extra pair through a parameter named other. AgentAvatar's flag is isOnline. DisconnectionSender exposes itemCount. Callback is now a class, so logout's anonymous object needs a constructor call, and onSuccess takes a non-null result. sendMessageData takes HashMap<String, Any?>, and getModifiedMessages returns Flowable<List<DataItem>>, to match what the repository hands back. I'll check that the contract interface and the repository signatures agree on those types. If they don't, the override won't compile.

Beyond the renames, there are real bugs. First, in openUrl the when maps FILE_CUSTOMER and FILE_AGENT to ON_IMAGE_URL, which looks like a copy-paste slip. Host apps can't tell a file tap from an image tap. I'll map files to the file-URL event and leave images and the ON_ANY_OTHER_URL fallback untouched. Second, in the upload path the code takes sendTimeMillis, and the comment there says the values should be the same. But createTempMessage then calls currentTimeMillis() again while UploadWorker.start gets sendTimeMillis. The two can differ by a millisecond or more, so the placeholder may never be matched or replaced when the upload result comes back. Passing sendTimeMillis to both fixes that.

Third, the picker result handling calls stringArrayListExtra?.get(0), which throws on an empty list. It also passes Uri.parse(path) even when the extra is null. Using firstOrNull and parsing only a non-null path avoids the crash, and sendUri then receives null instead. I still need to confirm that sendUri accepts a nullable Uri and returns quietly on null. Otherwise it would just move the crash. Note that onFirstMessageSent is already called on the view before this point, so an empty selection still triggers it. I'm not changing that ordering here.

I considered a broader rework, for example caching Repository values locally or routing the logout through the new SyneVikPresenter. But this file only needs to compile against the new surface and fix the three faults, so I'm keeping its structure. The double getUser() check in the file-upload branch is redundant inside the outer null check, but it's harmless, and I'm only renaming it.

For tests, I want to pin down a few things. openUrl with FILE_AGENT and FILE_CUSTOMER should send the file-URL event carrying "HC_URL" and the fixed URL, and the image types should still send the image event. The temp message and the UploadWorker call should receive an identical timestamp. An empty or null path list should not throw. isUserLogged should follow getDeviceId() against -1, and init should return early when getChatId() is -1.